The clock-dial drawing lambda in MultiLambda (case 13) no longer lines up with the types and members it relies on. The draw scope it casts to, the way it reads the controller's radius, and the way it reads the current angle all need to match what ClockAngleController and the draw-scope type now expose. Other places that receive the same draw scope are moving to the same type. The dial's hand should still draw exactly as before, from the same center, at the same length and angle, and the module should build.

Right now case 13 casts its argument to CachingDrawScope. It reads the dial radius through clockAngleController.getRadius() and the current angle through clockAngleController.angle.value(). From there it builds the packed center, scales the hand length and computes the hand end with cos and sin of the angle. The draw-scope argument is now a ContentDrawOwner, which is the same change TaskDispatcher's case 3 makes. On ClockAngleController, the angle lives in the angleState field, whose declared type moves from AnimatableState to mg, and the length value is read through getOffset(). So the lambda has to cast to ContentDrawOwner, call getOffset(), and read clockAngleController.angleState.getValue() in both the cos and sin terms.

I am keeping this a straight re-pointing and not touching the surrounding arithmetic. The packed-offset unpacking with intBitsToFloat, the repacking of the center, the toPx conversions, the delegate access and the drawDot call all stay as they are. TaskDispatcher already uses delegate on a ContentDrawOwner, which gives me some confidence that field carries over. I still need to look at what mg.getValue() returns. The code casts it to Number and calls floatValue(), so it must still hand back a numeric angle in radians. I also need to confirm that getOffset() gives the same quantity getRadius() did, because the hand length is scaled by it against maxDexBytes.

Any other caller of getRadius(), angle, or a CachingDrawScope cast in the same kind of lambda will probably need the same treatment, so I will search for them. A test should draw the hand at known states and check the end point. The comment gives one case: angle 0 with radius 100 should put the end at center plus (100, 0). A non-zero angle is worth checking too, to confirm the angle is read from angleState.